Saving an edited image with text and stickers goes wrong in several ways. The saved picture comes out one pixel narrower and shorter than the frame, because the trim drops the last column and row of real content. If the frame has nothing on it, the save crashes. If writing the file fails, the caller still gets an OK result and a path to a file that was never written. The frame is also captured off the UI thread, and asset and file streams are left open. A save should keep the full frame size and report a failure as cancelled.

Today SaveImageTask calls captureContent from doInBackground. That means the view's drawing cache is read on a worker thread, but the cache belongs to the UI thread. The task then builds a file name, sets AddTextAndSticky.this.imagePath and compresses the bitmap to JPEG. The stream is opened inside a plain try and closed only on the success path. Any exception is printed and swallowed. onPostExecute then puts imagePath into the result intent, calls setResult with RESULT_OK and finishes. A failed write therefore looks to the caller like a success that points at a file that is missing or broken.

The crop routine scans for non-transparent pixels and tracks the margins. For right and bottom it uses bmp.getWidth() - i and bmp.getHeight() - j, which are off by one. An opaque pixel in the last column, i = width - 1, gives right = 1, so a column of content is cut away, and the same happens to the bottom row. The fix is to measure from the last index, width - 1 - i and height - 1 - j, which keeps a full-bleed image at the frame's own size. Left and top are already measured correctly from zero.

The same routine breaks on a frame with nothing drawn on it. As its comment says, left stays at the full width, the computed crop width is negative, and Bitmap.createBitmap throws. I want it to return null in that case, the way trimBitmap already does, rather than clamping to some arbitrary size. Checking left == bmp.getWidth() is enough, because any visible pixel pulls left below the width. I still need to confirm that captureContent passes a null through instead of dereferencing it.

For the threading, I move the captureContent call into onPreExecute and keep the result in a field on the task, so doInBackground only compresses and writes. The capture then happens before the progress dialog is shown, on the thread that owns the views. The output stream becomes try-with-resources so it is closed on every path. In the catch block I reset imagePath to null, and onPostExecute chooses RESULT_CANCELED when imagePath is null. A null bitmap from an empty frame makes compress throw, which lands in that same catch. So the empty case and a real IO failure both come back as cancelled without a separate branch. Callers that read ImgPath should check the result code first, and I should look at whether they already do.

In addStickerFromAsset, the stream from getAssets().open is handed straight to decodeStream and never closed. Opening it in a try-with-resources keeps the existing behaviour, where a failed open still leaves bitmap null and a sticker is still added, while closing the stream afterwards.

The tests should pin down two things. First, after saving an edited image, the saved bitmap's width should equal editor.mainFrame's width, which catches the off-by-one. Second, a new case should dismiss the text dialog, clear the image drawable, press done, wait for the activity to finish and assert that the result code is RESULT_CANCELED. The existing assertions about the selected image path being replaced after an OK result should keep passing unchanged.